The main audio activity's code is harder to follow than it needs to be because several local names describe the wrong thing. A flag called "master" actually decides whether the audio service should be handed the freshly loaded playlist. The share-text builder calls artist, album and year "channel type", "release status" and "official type", and its documentation and example say the same. Other locals have vague names like "improved" or a bare numeric suffix. Please make the names and documentation match what the code does, with no change in behaviour, so future fixes to playlist loading and sharing are less error-prone.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first computes a boolean called isMaster. It is true when audioService exists and its playlist is either null or isSamePlaylist with the activity's current playlist, and this check runs before the field is replaced. The receiver then takes the manager's current playlist, applies the repeat and shuffle modes read from preferences, and, if the flag is set, calls audioService.setPlaylist and sets playerType to 1. The name "master" says nothing about that. It reads like an ownership role when it is really a decision about whether to push the new list into the service. I'll call it resetService. The local holding the manager's list is called improvedPlaylist, but nothing improves it. It is just the loaded list, so loadedPlaylist fits better.

The autoplay check later in the file also uses an isMaster local, but there it is a plain comparison: playlist.isSamePlaylist(audioService.getPlaylist()). It plays track 0 when the service is stopped, or paused on a different list. Giving it the same name as the broadcast flag would hide a real difference, because the broadcast flag also counts a service with no playlist, while this one is only a sameness test. So I'll call it samePlaylist rather than reusing resetService. Keeping the two names distinct is the point.

buildListeningLabel reads item.artist, item.album and item.year into locals named channelTypeName, releaseStatusName and officialTypeName. The javadoc repeats that wording, with an example of Bell with channel type Mono and official type Official. I'll rename the locals and their has-flags to artist, album and year, and rewrite the doc around those fields. I'll update the example to title Bell, artist Mono, year 2001 and no album. Tracing the branches, that yields "Bell (Mono, 2001)": artist first, the album branch skipped, then ", 2001". So the doc stays true to the code. I'm deliberately not restructuring the nested if/else, even though it could be flattened. Keeping the control flow intact means the output for every combination of present and missing fields is unchanged by construction. In the share handler, item2 becomes currentItem, since it holds audioService.getCurrentItem().

There are edge cases to respect. Only names change, so every condition keeps its exact form. That includes the svcPlaylist == null ternary, the null check on the loaded playlist, and the audioService != null && playlist != null guard before setPlaylist. The flag must still be computed before playlist is reassigned. The comment above it explains why, and I'll reword that comment to use the new name.

The other playlist activities probably carry the same confusing names in their own listening-text builders and share handlers. They need a look so they read consistently with this one. I won't assume what each of them contains. String resources such as listening_to are untouched.

No test can tell the old names from the new ones, so tests should pin down behaviour that has to stay fixed. For the share label, cover each combination of artist, album and year: all present, only album and year, only year, none. For a remote item, check the uri fallback when the title is empty. For the broadcasts, a service holding the same playlist or no playlist should receive setPlaylist and playerType 1, and a service holding a different list should not. For autoplay, track 0 should start when the service is stopped or paused on another list, but not when it is paused on this one.